The intercity line order screen can crash when its order hasn't been loaded yet. Drawing the route, clearing the order's notification, and zooming the map to the start and end points after switching to the running view all read the order's fields without checking that it exists. Separately, when a driver location update comes in, the screen adds its own car marker alongside the one the smooth-move driver overlay already draws, so the map can show two cars. The screen should stay stable with no order and show one driver marker.

Right now `drawRoute` builds LatLngs straight from `order.getStartLat()` and the related getters. The notification cleanup dereferences `order` inside `if (nm != null)`, using the order id cast to int as the notification id. After `switchFragment(runningFragment).commit()`, `addStartAndEndZoomLoc` is also fed from `order`. Any of these can run before the order arrives, or after it is cleared, and they throw a NullPointerException. I plan to guard each spot locally. `drawRoute` returns early, the notification branch requires `order != null` as well, and the zoom call is wrapped. I prefer this over null-checking at every caller, because these methods are reached from several lifecycle paths. Doing nothing without an order is the right outcome.

The marker issue is in the location-update handler. Inside `runOnUiThread`, when `driverMarker` is null it builds a MarkerOptions with `ic_zhuanche_car_pos` and calls `aMap.addMarker`, then calls `showDriveMarker`. That helper probably drives `driveOverlay` through the smooth-move utility, which has its own marker, so the map ends up with two cars. I'll call `showDriveMarker` first. Then, if `driverMarker` is still null, I'll take the overlay's marker from `SmoothMoveUtil.getMarker(driveOverlay)`, so `driverMarker` refers to the car actually on screen. I still need to check whether `getMarker` can return null right after the first update. If it can, `driverMarker` stays null and just gets picked up on a later update, and any code that uses `driverMarker` without checking it needs a look.

Tests should cover three things. Entering the running state with a null `order` must not crash. Tearing down with no order must leave notifications alone. Repeated driver updates must produce exactly one car marker, with `driverMarker` being the overlay's marker.